The post list has three display problems. If a post's last text block is empty, it wipes out the text from earlier blocks and can leave an empty text area showing. When the user is logged out, a recycled row can keep the "praised" thumbs-up icon from a post it showed before. And when un-praising a post fails, the row keeps the lowered count and the unpraised state, so it no longer matches the server. Each row should show the last non-empty text, or no text area at all, and a correct praise icon and count.

In the post binding, the adapter walks `post.getBlocks()`. For every block whose template key is "text" it sets `hasContent`, assigns `content` and calls `holder.postContent.setText`. A later empty text block therefore replaces real text with nothing. Visibility depends only on `hasContent`, so that post still shows a blank `postContent`. I'll apply the overwrite only when `block.getContentData()` is non-empty, and show the view only when `hasContent` holds and `content` is non-empty. An earlier non-empty block then survives a trailing empty one. A post whose text blocks are all empty hides the view. If `setText` is skipped, any stale text left in a recycled holder is hidden too, so it never appears. I'm keeping the existing "last non-empty block wins" rule and updating the comment to match, rather than joining blocks. Joining would change how posts look, which this fix is not meant to do.

The praise icon is set through `setCompoundDrawablesWithIntrinsicBounds` only inside `UserSession.isLoggedIn()`. A logged-out bind leaves whatever drawable the recycled holder had. The existing comment even admits this. The fix is an else branch that sets the `_nor` drawable, so every bind assigns an icon. I could call `getHasPraise()` in both states, but a logged-out user has no praise state of their own, so the neutral icon is the honest choice. The pending-praise block after it can still override this after login, and I'm leaving it as it is.

The click handler updates the count and icon before the request is sent. The request whose failure callback takes `postId` and sits in an empty `onResultFail` is probably `cancelPraise`; the comment above the click listener names it together with `praisePost` as ignoring failures. On failure I'll look through `posts` for entries whose id matches. Where `getHasPraise()` is not already "Y", I'll set it back to "Y" and raise the count with `StringUtils.adjustCount(..., true)`, then call `notifyDataSetChanged()` after the loop. The "not already Y" guard stops a double increment if some other path has already restored the state, and it skips null entries. I'm using a full refresh instead of a positional notify because the row's position may have moved while the request was in flight. The list is small, so the cost is acceptable. `praisePost` failures are still not rolled back. I'm narrowing the comment to say only that, and that path needs its own look.

I still need to check that `adjustCount` handles the formats `getPraise()` returns, such as null or empty strings. I also need to confirm that `setHasPraise` and `setPraise` exist on `PostList.Post` with matching types.

Tests should cover these cases:
- Blocks [non-empty text, empty text] show the first text.
- All-empty text blocks hide `postContent`.
- A holder first bound to a praised post and then rebound while logged out shows the `_nor` icon.
- A failed cancel restores "Y" and the original count exactly once, even if the failure arrives for a post already marked "Y".